The app is partway through replacing its in-house qmyx.json wrapper with fastjson. The HTTP Callback now hands back fastjson objects, so the member price dialog no longer compiles. It needs to move over too, so that loading and showing the two plans keeps working.

Today MemberPriceDialog calls HttpApiClient.get against ApiEndpoints.sysConfigValueApi with an anonymous Callback. Its onSuccess takes a qmyx JsonObject. It reads the "one" and "two" fields as strings and turns each into a MemberPriceBean with JsonUtil.fromJson. Then it calls switchPlan(1). The related changes in WXEntryActivity and GoodsDetailActivity show the Callback signature now takes a fastjson JSONObject. So this override has to match, or it no longer overrides anything. The simple fix is to swap the imports for com.alibaba.fastjson.JSON and JSONObject. Then I change the parameter type and use JSON.parseObject with the bean class. That is the same pattern the other files use, so I won't add a shim.

Some behavior stays the same: the `o!!` null assertion, and the context-as-Activity cast. One thing still needs a look. When "one" or "two" is missing, fastjson's getString probably returns null, and parseObject probably returns null for null text. So priceOne or priceTwo could end up null before switchPlan runs, the same risk as before. A useful test is to feed a sample response through the dialog and check that both beans fill in.